When the discover search screen is recreated, for example after a configuration change or after being restored from saved state, it adds a second inner search fragment on top of the one the system already restored. This leaves duplicated or stacked content. The screen should end up with exactly one inner search fragment, and the screen's code should keep driving that one.

Right now onViewCreated in DiscoverSearchFragment always creates a fresh DiscoveSearchInnerFragment and adds it to R.id.container through the child fragment manager. After recreation, the child fragment manager has probably already restored the previous inner fragment into that container. The new add then puts a second instance on top, and innerFragment points at the new one rather than the restored one. Any hint callbacks set up further down would then go to a fragment that may not be the one the user actually sees.

I'll check the container with findFragmentById first. If it already holds a DiscoveSearchInnerFragment, I reuse it as innerFragment. Otherwise I create one and add it the same way as before. I'm checking the container's contents rather than savedInstanceState because that reflects what is actually present. A test should rotate the screen, or recreate the activity, and then assert there is a single inner fragment in the container, and that it is the same instance innerFragment refers to.